The success code 600 is hard-coded as a bare literal in every network callback: the notification list, the warning lists, login, password change, search and others. A change to the server's success code would mean hunting down each copy. The value should be defined once and shared by all these checks.

In NotifyListFragment's onNext, the check `result.getRetCode() == 600` decides whether `total` is refreshed and the rows are replaced (page 0) or appended. The same literal appears in many other screens, and some comments even quote "retCode 600". The number says nothing about what it means, and nothing keeps the copies in sync. Giving it a name in the existing network `Api` class puts the value next to the endpoint definitions. That seems a better home than a per-screen constant or a helper on `NetworklResult`, because `LoginResult` also carries a retCode and may not share that type.

Behaviour must not change, so the constant has to hold exactly 600 and the comparison stays `==`. Each screen needs the `Api` import. Comments that mention 600 can probably stay, though they deserve a look. A small test should assert that the success constant equals 600.